Several Hilt-style fragment base classes build their fragment context wrapper in an inconsistent and fragile way. Some name the wrapper class in an unclear form with a `$`, some reach into a nested internal class directly, and one routes through unrelated helpers. `onAttach(Activity)` also fakes the framework's "super was called" flag instead of calling super. These bases should create the wrapper consistently, run the normal attach path, and keep injection and inflation behaving as they do now.

Right now `onAttach(Activity)` in this class never calls super. It sets `mCalled = true` by hand so the framework's check passes, then checks the previous wrapper against the activity and calls `inject()`. Both `inject()` and `onGetLayoutInflater` construct the wrapper directly through `ViewComponentManager$FragmentContextWrapper`. That name has an unclear form and reaches into a nested internal class. I want every base fragment to go through `FragmentComponentManager.createContextWrapper`. This class already imports `FragmentComponentManager` for `findActivity`, so the stray import can go. Calling the factory keeps these classes from depending on how the wrapper is built.

I am replacing the `mCalled` assignment with `super.onAttach(activity)` rather than keeping the shortcut. Setting a framework field by hand skips whatever the superclass chain does on attach. I still need to check what `BaseFragment` does in that overload, since it will now run. Attach can go through both overloads, so `inject()` may be reached twice. The existing `contextWrapper == null` check and the `injected` flag should keep the wrapper built once and injection done once. The state check against `findActivity` stays as it is.

The same factory swap applies to the other base fragments. One of them also replaces `CoroutineUtils` with `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. Another gets the same `super.onAttach` fix. Tests should cover four things. A fragment attaches without a super-not-called failure. `getContext()` returns the wrapper. Inflated views see the fragment-wrapped context. Injection happens exactly once, and reattaching to a different activity still fails the check.